The label lookup and the field-colour helpers used by the master-list dialog are being consolidated across the client. Screens like the purchase order and sales invoice panels are moving to the new shared translation and colour helpers. This dialog still calls the old label bundle and the old field utilities. It should use the same helpers as the other screens, so that the relabelled "Type", "Name" and "Style" captions, the name field's setup, and the highlight colour for the second column stay in step everywhere. Nothing the user sees should change.

Today the dialog sets typeLabel from LabelBundle.getInstance().getLabel(...) with "Type", "Name" or "Style", depending on the mode chosen in setMode. After the mode branches it calls FieldUtils.configureField(nameField, true). The table's colour callback returns FieldUtils.getHighlightColor() for column 1 when the row's component id is 0, and Color.WHITE otherwise. The other panels in this refactor switch the same calls to Translator and ColorPalette. If this dialog is left behind, it depends on classes that are being retired, and its captions or colours could drift from the rest of the client.

I will make this a straight swap of the receivers and leave the logic alone. Translator.getInstance().getLabel takes the same keys. ColorPalette keeps the static configureField and getHighlightColor, and the getInstance() call before the static getter, which probably loads the palette. I could drop that getInstance() call or the ThemeSupport.getInstance() call beside it, since the getter is static. But I am not sure the getter works without that set-up, and the other panels keep the same pattern before getLowerRateColor and getHigherRateColor. I will keep it. The import changes from FieldUtils to ColorPalette. Translator has no import change, so I still need to check that it resolves from this class's package or an existing import, as LabelBundle apparently did.

Other callers of LabelBundle and FieldUtils across the project still need a look, so the old classes are not removed while something still uses them. A test should pin down three things. In each mode, typeLabel must show the text Translator returns for its key. For a row whose component id is 0, column 1 must get the palette's highlight colour, and every other cell must stay white. nameField must still be configured the same way after setMode.